The per-segment list in the CB2D screen is still built with the old bo-model segment adapter. It also hard-casts its host to CB2DActivity, so it cannot be hosted anywhere else. The rest of the CB2D flow is moving to the core aftersale model and the AndroidX RecyclerView. This segments fragment should follow the same move. Tapping a segment should still open that segment's screen, and any host that listens for segment clicks should work.

Today `bindTravelList` gives the RecyclerView a `TravelSegmentsAdapter`. It is fed the bo `travel.segments`, the passenger count from `folder.passengers.size()`, and `getActivity()` cast to `CB2DActivity`. `CB2DActivity` now implements `SegmentAdapter.OnSegmentClickListener`, with `onSegmentClick` taking the core `AftersaleSegment`, instead of `TravelSegmentsAdapter.SegmentSelectedListener`. So the old cast and adapter no longer match what the activity offers. I could keep the old adapter and add a bridge. That would split the CB2D screen across two segment models, and the other CB2D pieces are already converting through `BoFolderExt`. So I build `SegmentAdapter` from `BoFolderExt.toModel(travel).getSegments()`. I cast the host to the listener interface rather than to the concrete activity, and reword the Javadoc to match: a host that does not implement the listener still throws ClassCastException.

The RecyclerView and LinearLayoutManager imports move to `androidx.recyclerview.widget`. The sibling base class in this package is making the same switch, and mixing support and AndroidX RecyclerView types would not compile. `TabLayout` stays on the design support library for now. The passenger count keeps coming from the bo folder, so I should check that it still lines up with what `SegmentAdapter` expects per segment. A test should check two things. The list shows one row per converted segment of the travel. A tap reaches the host's `onSegmentClick` with the matching core segment.